In the community activity's flag handler, the value from `getCurrentCommunityId()` is stored under the name `query`, and the nearby comment talks about an "empty query". That misleads readers into thinking a search string is involved. The names and comment should say "community id", with behaviour left exactly as it is.

In `handleFlag`, when the flag is true, the code reads `viewModel.getCurrentCommunityId()` into `query` and derives `isEmptyQuery` from it. If that value is empty, it calls `updateEmptyView(true)` and skips loading. Otherwise it calls `refreshContent()` when the adapter has fewer than one item and the empty-state root isn't visible. A false flag does nothing. The value is a community identifier, not a search query, so the names and the comment describe the wrong thing. Anyone reading this handler could go looking for search logic that isn't there.

I'll rename the locals to `communityId` and `isEmptyCommunityId` and reword the comment to say an empty community id shows the empty state even when a refresh would be needed. Both locals are scoped to this method, so nothing else has to change. The branch order and conditions stay the same. Behaviour is unchanged, so no new test is needed. Any existing test of this handler should still pass.